The dropdown popups on the joint list screen, the time filter and the sort-order picker, do not get the intended translucent gray backdrop. The same happens with the report popup on the joint detail screen. The background should be the tran99_gray color so the dimmed overlay looks as designed. Separately, the sort-order options should be listed with date first, then member count, then date-time, instead of starting with date-time.

Right now `pwTime` and `pwOrder` are built with `new ColorDrawable(R.color.tran99_gray)`. That passes the resource ID integer as if it were an ARGB value, so the popup background is an arbitrary color derived from the ID's bits rather than the defined translucent gray. The fix is to resolve the ID first with `getResources().getColor(R.color.tran99_gray)` and hand the real color to `ColorDrawable`. I could switch to `ContextCompat.getColor` or to a theme-aware overload, but the activity already has `getResources()` at hand. Using the plain call keeps this consistent with the rest of the code, and it avoids adding a dependency. The same mistake sits in `JointDetailActivity` for `reportPW`, so I fix it there too. Other `ColorDrawable(R.color...)` uses elsewhere in the project probably need the same look.

The order filter builds `fliterArray` from string IDs and creates one `EnjoyFilterOption` per entry, in array order. So reordering the array to date, memberNum, dateTime changes what users see. I still need to check whatever maps the selected position to a sort field, because if that code relies on index rather than the option itself, the mapping has to move with the new order. A test should confirm that each popup's background drawable color equals the resolved tran99_gray value. It should also confirm that the order options come out in the new sequence and that each one picks the matching sort field.